The advertisement click-through URL is called "drump" or "dump" all through the ad flow. That naming is a misspelling of "jump" and is confusing to read. The task is to rename it consistently to "jump url" everywhere, without changing how ads behave or what gets stored.

Today showAdvertisementDialog takes a parameter named drumpUrl and passes it to AdvertisementDialog.setDrumpUrl. The dialog keeps it in a drumpUrl field and opens it when the image is clicked, if it is not empty. The init code in ThreadManager reads "ad_url" into a local called drump. It stores that value through setAdDumpUrl. None of this is a logic bug. The names are just misspelled and inconsistent with each other ("drump" and "dump"), so I rename the parameter, field, setter, local and preferences method to jumpUrl, setJumpUrl and setAdJumpUrl.

I keep the persisted and serialized keys as they are. The dialog still calls put("drumpUrl", ...), and preferences still write "ad_dump_url". Other code, probably a restore-from-bundle path, may read "drumpUrl", so that key still needs a check. Renaming "ad_dump_url" would also orphan values already saved on devices. Since this is a pure rename, callers of the old method names must be updated together or the build fails. A test should check that a jumpUrl passed in is still opened on click and is still saved under the same key.